The React Native bridge cannot reach several stored settings through the preferences class. It cannot save the JWT that the shopping side hands over, or its refresh time. It cannot save or read the chosen backend environment under the names it uses, and it cannot read the enabled pet-interest toggles. The native side needs these so both halves of the app share one token and one environment.

Today Prefs exposes getBackendEnvironmentConfig and getEnabledKeys, but nothing stores a JWT or its refresh time. The bridge already calls Prefs.setJwtToken and Prefs.setJwtRefreshTime when a JWT response carries a non-null jwt, so those calls have nothing to resolve to. I'll add two keys, KEY_JWT_TOKEN and KEY_JWT_REFRESH_TIME, beside the existing ones, with setters that go through putValue. The bridge also wants getEnvironment, getPetInterestIds and setBackendConfig. Rather than duplicate logic, I'll make these thin aliases. getEnvironment returns getBackendEnvironmentConfig, so it still gives an empty string until an environment is chosen. getPetInterestIds returns getEnabledKeys. setBackendConfig writes the same KEY_BACKEND_ENVIRONMENT_CONFIG key that AppInfoProviderImpl reads.

The refresh time comes from the response as a nullable Long. I'll store 0L when it is null, so a missing value never reaches putValue. I still need to check that putValue has a long overload that matches. After a config is saved, PSAuth.reloadConfig should drop the cached token; I need to look at who calls it. Tests should cover three things: setBackendConfig followed by getEnvironment returns the same value, an unset environment reads as empty, and setJwtRefreshTime(null) stores 0.